Composable entry points such as showTempoSlider still type their composer parameter as the unclearly named H.p_2 instead of the real Compose runtime composer type. Callers have to cast to that odd type. The composer parameters should use androidx.compose.runtime.ComposerImpl consistently so the code reads and type-checks cleanly.

Right now showTempoSlider takes its composer as H.p_2 and immediately calls startRestartGroup and startReplaceableGroup on it. Those are ordinary Compose composer calls, so the parameter is really the runtime composer under an unclear name. The same pattern runs through the related UI code. TrackItem, SongSelector, rhythmPanel and labeledRow all declare H.p_2. Call sites such as showTimeSignatureDialog, columnLayout and the layout lambdas cast a Composer to H.p_2 before passing it along.

I will change the parameter type to androidx.compose.runtime.ComposerImpl and leave the body and the group keys untouched. This is a type-only rename across the set. Every signature that takes H.p_2 and every cast to it has to move together, or the calls will not compile. Since this spans several files, I still need to check the other callers of showTempoSlider. A compile of the whole module is the real test. Beyond that, a quick render check should confirm the slider still behaves the same.